When a coupon's minbasket text holds no digits at all (for example a bare currency sign or a word), the available-discounts screen crashes while working out whether a promocode can be applied. Such a value should mean no minimum order amount, the same as a missing one, so the screen keeps working.

In AvailableDiscountsStateToViewStateMapper, the minOrderCost computation filters minbasket down to digits and passes the result straight to the BigDecimal constructor. If nothing survives the filter, that is an empty string, and the constructor throws. The comment even says so. The elvis to BigDecimal.ZERO only covers a null coupon or null minbasket, not an empty filtered string. I switch to toBigDecimalOrNull so the empty case collapses into the existing ZERO fallback. That avoids a separate isEmpty check and matches how the middleware's minbasket parse and getMinBasketWithoutSymbol in the info mapper are being handled, so all three places agree.

I also update the comment so it no longer says a value with no digits throws. The shop-delivery branch and the userOrderSum parse stay as they are. A test should pin down that a minbasket like "₽" yields a minimum of zero, so applying is allowed with an empty cart. It should also check that "1 500 ₽" still parses to 1500.